When the mouse is grabbed under the crosshair touch scheme, a quick tap on the touch area does nothing. Under every other combination of scheme and grab state, a tap sends a click: the secondary button while grabbed, the primary button otherwise. Crosshair players therefore have no tap for the secondary action, and the scheme behaves inconsistently with the others. A tap should send the same click in crosshair mode as everywhere else. Holds and drags should keep working as they do now. Separately, the gamepad settings field in the input class should have a clearer name.

On ACTION_UP or ACTION_CANCEL the touch handler in GameInput clears the hold callback and `touching`. It then picks one of three outcomes. If a hold had started while grabbed, it releases button 0. Otherwise, if a tap passes the checks, it presses and releases button 1 when grabbed or button 0 when not. Failing both, and only when ungrabbed with `pointer.snap` set, it falls through to the snap branch. The tap branch is gated by a local `aim`, which is `!grabbed || layout.scheme != TouchLayout.CROSSHAIR`. That value is false exactly when the pointer is grabbed and the scheme is crosshair, so in that one case the tap is thrown away. That is the cause of the dead tap.

The fix is to drop `aim` and leave the tap condition as `!holding`, a real ACTION_UP, and `PointerMath.tap` on elapsed time and movement. I am not adding a crosshair-specific branch, because the existing `if (grabbed) 1 else 0` choice already gives the wanted button. A tap while grabbed sends button 1 in crosshair too, matching the other schemes. The ungrabbed path is untouched, since `aim` was always true when not grabbed. A drag that fails `PointerMath.tap` is also unaffected. A tap that had fallen through while grabbed could never reach the snap branch anyway, because that branch needs `!grabbed`.

Edge cases: ACTION_CANCEL still never produces a click, because the ACTION_UP check remains. A long press that turned into `holding` while grabbed still releases button 0 first, because that branch comes before the tap branch. Crosshair mode probably uses the touch movement to aim, and a short, small movement that counts as a tap is now also a click. The thresholds in `PointerMath.tap` are meant to keep that distinction, but they need a look under crosshair aiming.

I am also renaming the private `pad` field to `gamepad` in its declaration and in its uses in the key and motion handlers. It is a pure naming change with no behavioural effect. Tests should cover four things in the crosshair scheme with the pointer grabbed. A quick tap should emit button 1 down then up. A hold should still end with button 0 released and no extra click. A drag beyond the tap threshold should emit no click. A cancel should emit nothing. Ungrabbed taps in each scheme should still send button 0.